The sales statistics test only covers a date range that has sales. Nothing checks what the screen shows when the picked date has no sales. A day with no sales should show zero totals rather than keep the previous figures. The test should also cover picking a date through the wheel date picker.

Right now the test opens the sales screen, waits for the cash total to read ¥30.0 and checks that the online and POS totals read ¥10.0 and ¥20.0. Then it moves straight on to the customer-type tab. It never changes the date. So a stale total left over after a date change, or a crash on an empty result, would go unnoticed. I want one extra pass. Tap tv_customer, follow into WheelBillDateActivity, turn wheel2 and then wheel1 by one step, tap success and come back. Then await the cash total reading ¥0.0. The comment marks this as "yesterday", which is probably a day with no sales in the seeded data, though I should confirm what each wheel step means.

I check only tv_cash_money, not all three fields. The aim is to prove the screen refreshes to zero. I use await rather than a plain assert because the reload is asynchronous. Afterwards I tap tv_today so the customer-type checks that follow still run against today's data and are not thrown off by the new step.